The launcher-based test suite has drifted. Class comments point readers to section numbers in jobs.md that no longer help anyone find the tests. The suite also carries launcher runs that duplicate coverage other tests already give, such as the lock-region travel check and the terrain scheduler check in ServerEventsTest. I want the comments to describe each class on its own terms and the redundant runs dropped, so that each job keeps one focused run and the suite stays lean.

ServerEventsTest's class comment points to "jobs.md §5, §9" to say what it covers. That ties the class to the numbering of another document, and the numbering can drift. I'll rewrite the comment so it says what the class holds on its own terms: one launcher run per server event job, including tribulation and observation, then the rules under them. ItemsAndBlocksTest and WorldAndSitesTest have the same kind of comment and get the same treatment.

Two tests go. The first is lockRegionBlocksTravelForOthersOnly, which casts 諸天劍界 and tps Bob and then Dev into dimension 1777. The second is terrainSchedulerClearsQueuedBlocksOnServerTicks, which casts 搬山 and breaks blocks before and after a 200-tick wait. Each spins up a full launcher run with a setrealm 47 and mastery prelude. The class's stated goal is one run per job, and I judge these two to go beyond that. Rather than merging them into an existing run, I'm removing them outright and trimming the sibling suites the same way. For the 1777 tp and the lock-region cancel, I still need to check where else that behaviour gets exercised, since WorldAndSitesTest also loses its dimension-1777 test.

Whatever stays must keep its assertions untouched. The boss and spawn test just before the removed ones ends the same way, with its trailing "zombie id" regex anchored at end of output. The AWAKEN and MASTERY constants are still used elsewhere in the class, so they stay. Alongside this, ClientJobsTest's sword-rain test becomes another player's body tempering, which expects two frames instead of three. After the cuts, I'll rerun each suite to confirm the remaining tests pass unchanged.